MultiTypeHandler, f2_2 and e0_2 are written against an unclear local flow type, r8.g_2, and its collector type, r8.h_2, with cryptic methods d and a. Other code cannot collect them as a standard kotlinx.coroutines Flow. These classes should be real Flow/FlowCollector implementations. Callers should use collect and emit, and values should still pass through in order.

Today MultiTypeHandler implements g_2 and overrides d(h_2, Continuation). That method wraps the downstream collector in e0_2 and calls d on the f2_2 payload. A COROUTINE_SUSPENDED result is passed up unchanged. A collect that finishes at once returns Unit.INSTANCE. f2_2 emits its values in order through a() and stops early if the collector suspends. The behaviour is fine. The problem is only that these types are not kotlinx.coroutines.flow.Flow and FlowCollector, so nothing expecting a Flow can take them. The straightforward fix is to implement the library interfaces directly. A bridging adapter around g_2 would add a layer for no gain.

So MultiTypeHandler swaps g_2 for Flow and d for collect(FlowCollector, Continuation). f2_2 and e0_2 change the same way, with emit replacing a. The r8 import goes. Any other users of g_2/h_2 probably need a look too. The test should keep pinning both outcomes: collecting "a" and "b" returns Unit with both values received, and a suspending collector returns COROUTINE_SUSPENDED. It now calls collect instead of d.